In the upcoming orders list, a booking with no drops (or a null drop list) loses most of its row. Pickup, amount, booking ID and the rest of that block stay unset, and only the date and click handler still appear. Such orders should still show their amount, ID and other details, with the pickup address simply left blank.

In onBindViewHolder, the pickup text is the first drop's address, taken with getMultiDrop().get(0) inside a try block. Any exception there is printed, and the rest of the block is skipped for that row. The existing comment even names an empty drop list at get(0) as one of those failures. So an order with no drops throws on the very first statement, and amount, booking key and the other fields in the try block are never set. Because the recycler reuses views, those fields may probably show stale values from another order.

I'll guard the pickup line: if getMultiDrop() is null or empty, set an empty string, otherwise keep the existing cast to MultiDrop and getDropLocAdd(). Keeping the try/catch still covers other failures, such as a missing context resource. A non-MultiDrop element still throws, and the comment should say so and drop the empty-list example. A test should bind an order with an empty drop list and a null one, and check the pickup is blank while amount and ID are filled.